In FloorSwitch, the two private methods that press and release the switch are named computeHull and clearMask. Neither name matches what the method does, and one comment points at clearMask as the reverse of the press. The methods should be renamed for what they do, and every call site and comment updated to match, so the press/release pairing reads correctly. Behaviour must not change.

Right now computeHull is the press. It returns early if pressed is already set, then sets the flag, plays the "on" animation, resets the sprite frame, shifts "switch_cbb_shape" down by 64 and logs the gate number. clearMask is the release, guarded by !pressed. The contact handler calls computeHull when the other body lacks the "cannot_press_buttons" tag. The end-of-contact path calls clearMask when pressingObject is null or visible. The doc comments already describe press and release, so only the identifiers are misleading. The comment explaining the +64/−64 pairing names clearMask, so it has to follow the rename or it will point at a method that no longer exists.

I'm naming them press and release. Those names match the doc comments and the pressed field, and they make the pairing obvious. Both are private, so the only references should be the two call sites in this class, though I'll search the project to be sure nothing else refers to them. The bodies, the guards, the 64-pixel translate and the visibility condition all stay the same. A test should check that repeated contacts still press only once and that the shape offset returns to its start after a press and release.